DashboardActivity keeps its FcmTokenPresenter in a field called deviceService. The name suggests a device service, which misleads anyone reading the activity or its injection code. The field and the injection path that fills it should be named for what they hold, a token presenter.

Right now the component's injectDashboardActivity passes fcmTokenPresenterProvider.get() to DashboardActivityMembersInjector.injectDeviceService, which assigns it to instance.deviceService. The members injector's own doc comment admits the names don't match the targets, and the FcmTokenPresenter-to-deviceService case is especially confusing. A DevicePresenter already exists and goes to parkingModeService, so "device" here points readers at the wrong type. I'm renaming the field on DashboardActivity to tokenPresenter. I'm also renaming the injector method to injectTokenPresenter, plus its parameter, and updating the doc comment. I'm keeping the rest of the mismatched names, such as dashboardService, as they are to keep this change narrow.

The injector method name is tied to the field name, so the component call has to switch to injectTokenPresenter along with it. Any use of deviceService inside DashboardActivity probably needs updating too, and that still needs a look. Injection order and the provider stay unchanged. A test should check that after injection, tokenPresenter holds the provided FcmTokenPresenter instance.